VipCouponViewModel still reads its page parameters through the old `bundle` property. The rest of the screen layer has moved to a renamed base API, so this view model no longer lines up with its base class. Until it does, the coupon page cannot get its "content" and "data" arguments.

VipCouponViewModel reads two page parameters through `bundle`. The first is the `directPay` boolean under "content". The second is a VipConfigData parsed by GsonUtils from the "data" string. That parse sits inside runCatching, so a missing or malformed string gives null and onCreate goes down the fetch path. The base view model's accessor for page arguments is probably now called `arguments`. Other code is being moved to the new base names too: dialogs use `hostActivity` instead of `getHostActivity()`, and `onViewClick` becomes `onViewEvent`. So the old `bundle` reference likely no longer resolves.

The smallest fix is to switch both lazy reads to `arguments` and leave the keys, the lazy initialisation and the runCatching fallback as they are. I still need to check whether `arguments` is non-null in BaseRepositoryViewModel, since these calls don't null-check it. A test should show that "content" still drives `directPay`, and that a bad "data" string still yields null.